When a user refuses the camera permission from the head menu's scan option, the menu shows two different toasts, one about the camera and a wrong one about file access, and then asks for permission again while it is closing. A refusal should show one matching message and simply close the menu.

In HeadMenuActivity.onRequestPermissionsResult, the switch's camera case has no break, so it falls into the external storage case. On a camera refusal, the first branch shows the camera toast and calls finish(). Because grantResults[0] is still the denied result, the storage branch then also fires, showing the storage toast and calling finish() a second time. After the switch, initPermission runs again, which probably asks for the next missing permission even though the activity is finishing. The fall-through is harmless on a grant, since the second check passes and initPermission moves on. I want to keep that path, so I return right after each finish(). A break would not be enough, because initPermission would still run. With return, both refusal branches stop at once, and a dismissed prompt (empty grantResults) is handled the same way.

The test should deny the camera permission, then check three things: exactly one toast was shown, its text is the camera message, and the last permission request is still the original camera request. After that, the menu closes with RESULT_CANCELED and no scan starts.